The generated call-out proxy source does not compile for methods that return a primitive, and it is invalid for void methods. Every generated proxy, whatever the interface method's return type, should compile and return the call-out chain's result correctly.

Right now the generator declares the local `out` using `mth.getReturnType().getName()` and initialises it to null. That only works for reference types. For a primitive return type, assigning null fails to compile. For void it emits "void out = null;", which is not valid Java at all. The trailing "return out;" has the same problem, and for void it is wrong in any case. The existing comment already names this limitation. The cause is that the local is typed after the method's signature rather than after what the chain actually produces.

My plan is to hold the chain's result as an `SCCallOutResponse` and, only when the return type is not `void.class`, emit a return that casts `out.getOutput()` to the return type's name. I still need to check how the body assigns `out` from the chain, since that assignment probably changes too. I also need to look at primitives. The cast is built from getName(), so a primitive gives something like "(int) out.getOutput()". That probably only compiles if getOutput returns a type Java can cast to int, so I will check its declared type.

The generated void path must still close the try/finally and must not return anything. Tests should generate proxies for a reference, a primitive and a void method, then confirm each one compiles and returns the output.